On the ranking list, rows and the top-three header sometimes show stale information. If an entry has no nickname, the name from whatever that row showed earlier stays on screen. If fewer than three people are ranked, an empty podium slot says "空缺中" but can still show a previous person's contribution, age, VIP badge and avatar. This happens as the list scrolls or refreshes. Each row and podium slot should reflect only its current data, with blank or default values where data is missing, so users never see someone else's details next to an entry.

The adapter binds two kinds of holders. For a regular row, it sets the name only when `getNickname()` is non-empty, then sets the ranking to `position + 3`. For the header, it handles `bean1`, `bean2` and `bean3` in turn. When a bean exists, it sets the formatted nickname (again only if non-empty), the "贡献" contribution text, and sex-dependent fields, then loads the avatar through `ImageLoader` with `default_head_img` as placeholder. When a bean is null, the code only writes "空缺中" into the name views. The `bean1` branch writes all three names and the `bean2` branch writes names two and three. Every other view in the slot is left untouched.

The cause is recycling. RecyclerView reuses holders, so any view the binder skips keeps what the last binding put there. An empty nickname skips the name, and a null bean skips contribution, age, VIP and avatar. That leftover data then shows up against the wrong entry. The fix is to write every view on every path. An empty nickname gets an empty string. A null bean clears its contribution and age text, hides its VIP view with `GONE`, and sets `default_head_img` directly on its avatar. I could instead reset everything at the top of the bind method and then fill in. But clearing only in the else branches fits the existing if/else shape and keeps each slot's reset next to its own code. The wider name writes in the null branches can stay, since a later non-null bean still sets its own name or clears it.

I need to check the non-null path too. It must set the VIP view back to visible, and age must always be set, not only when sex is 1. Otherwise a slot that was blanked once would keep its badge hidden after real data returns. I also need to check whether `ImageLoader` can cancel an in-flight load for that avatar view. If a slow request from an earlier binding finishes after I set the default image, it could overwrite it. This matters most when a list refreshes from three entries to fewer.

A test should bind a holder with full data, then rebind the same holder with an empty nickname, and assert the name is empty. For the header, bind three beans, then rebind with only one or two. Each vacant slot should show "空缺中", empty contribution and age, a `GONE` VIP view and the default avatar. Rebinding full data afterwards should bring back visible, correct values.